The consent-form event built in ConsentResultCallback should record where the form was shown using the placement's label, not the origin field. The callback should also take part in the shared consumer interface the other consent callbacks are moving to, so they all plug in the same way.

Today ConsentResultCallback implements DataConsumer. It builds a JSONObject that carries cmp_id 5, the origin, the ui_state key from ConsentUiState.toKey, and the shown count from ConsentManager. For origin it reads this.placement.origin. The Placement type is probably exposing, or moving to, a label field as the value that names the placement. So the event should read placement.label for "origin", and the JSON key stays "origin" so consumers of the event do not have to change.

ConsentAcceptCallback is switching from ValueConsumer to Consumer2. I am moving this class to Consumer2 too, so the consent callbacks share one interface. I still need to check that Consumer2's method signature matches the one this class already implements, and that every call site registering it expects Consumer2. I also need to confirm that label exists on ConsentManager.Placement and that origin is not still needed elsewhere. A test should check that the "origin" value in the emitted JSON equals placement.label for each placement, and that the other fields do not change.